The local notification receiver builds its notification through support-library classes and methods with unclear single-letter names such as `az`, `ay`, `a()` and `b()`. This ties the code to one particular build of the support library and makes it hard to read or maintain. The receiver should use the library's public notification-compat API while keeping the notification's icon, title, big-text message, tap intent, defaults and auto-cancel behaviour unchanged.

Right now `LocalNotificationReceiver` creates an `android.support.v4.app.az` with the context and chains calls like `.a(R.drawable.icon)`, `.a(title)`, `.a(new ay().a(message))`, `.b(message)`, `.a(contentIntent)`, `.b(Notification.DEFAULT_ALL)` and `.a(true)`. It finishes with `builder.a()` passed to `manager.notify`. These names are unclear, and overloads like `a(int)`, `a(CharSequence)` and `a(boolean)` hide what each call sets. They will almost certainly break against any ordinary support-v4 jar. From the argument types and the inline comments, I map them to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setStyle(BigTextStyle().bigText)`, `setContentText`, `setContentIntent`, `setDefaults` and `setAutoCancel`, and the final `a()` to `build()`. I also add the `NotificationCompat` import.

The `PendingIntent` setup, the `NotificationManager` lookup and the use of `id` stay as they are. The project's support-v4 dependency probably needs to point at a normal library that exposes these names, and other code may reference the same odd classes and need a look. A test should confirm the posted notification carries the app-name title, the message as both content text and big text, the icon, DEFAULT_ALL defaults, auto-cancel, and the launch intent.